The subcomponent for BlockForAigenisAssignmentFragment inside the main component cannot be created. Its final fields are never assigned and its providers are never set up, so the component fails to build. As a result, the fragment opened from the auth activity cannot get its dependencies injected. It should be constructible from the main component, the auth activity subcomponent and the fragment instance, with everything wired.

BlockForAigenisAssignmentFragmentSubcomponentImpl declares a final mainComponent field and holds a reference to authActivitySubcomponentImpl. It also has provider fields such as depoRepositoryImplProvider and bindDepoRepositoryProvider, but it has no constructor. The final field is left unassigned, which the compiler rejects. Nothing ever calls initialize, so the providers would stay null. The factory that creates this subcomponent probably passes the main component, the parent auth activity subcomponent and the fragment. I still need to confirm that call site and its argument order.

I will add a private constructor taking those three arguments in that order. It assigns the two parent references and then calls initialize with the fragment. This follows the same pattern the sibling subcomponents probably use. The private visibility is fine because the creating factory is nested in the same outer class. The fields must be set before initialize runs, since the provider setup probably reads from the parents. I also need to check that initialize exists with a matching parameter type. A useful test builds the main component, injects the fragment, and checks that the depo repository it receives is non-null.